In the pass code screen, the method that fills the code cells takes a parameter named as if it were a cell position (`txtViewPlace`). The doc comment above it already says the value is the digit the user typed, and the method writes that value into the focused cell and then advances focus. The name contradicts the comment and misleads anyone reading or calling the method into thinking they pass an index. Please rename the parameter so it matches what it holds. Behaviour must not change: same cell filling, same focus order, same pass code validation.

`setPassCodeInTextView` looks at `FOCUSED_CODE_TEXT_VIEW`, compares it with each `CODE_TEXT_VIEW` entry from FIRST to SIXTH, and sets the matching text view (`firstCodeTxt` through `sixCodeTxt`) to `String.valueOf` of its argument. For the first five cells it then moves focus to the next one. On the sixth it reads the result of `getValidatedPassCode()`, which the comment says returns -1 when the six cells do not form a number. The argument is always written out as text, never used to choose a cell. Choosing the cell is done entirely by the focus field. So `txtViewPlace` is simply the wrong name, and the doc comment already states this explicitly.

I am renaming the parameter to `digit` and updating the six `String.valueOf` uses to match. I considered reworking the method to index cells by position, which the old name hints at, or folding the six branches into a loop over `CODE_TEXT_VIEW`. Either would change structure and raise the risk of shifting focus behaviour, for what is a readability fix. A parameter rename is local to the method. Java callers pass arguments by position, so no call site needs to change. I should still search the project for any reflection or string reference to the old name, although that is unlikely.

Nothing is different at runtime. The branch conditions, the focus transitions, and the sixth-cell path into `getValidatedPassCode()` all stay the same. A test should confirm that. After six digit taps, each cell should show the digit typed in order, and focus should advance one cell per tap. It should also check that the validation on the sixth cell still runs exactly as before.